Several call sites elsewhere in the project now read or write guard fields and call helper methods on Counter that it does not declare, so the build breaks at those references. Counter should offer these missing members in the same form as its existing guard fields and helpers: static int fields with the same starting value, and no-argument int methods that report the same local level as the others. That way the rewired callers compile and behave the same as calls to the neighbouring members, and nothing else in Counter changes.

Counter's guard section is flat. It holds static int fields, all initialised to 776, such as base, bitsD, counterValue, limit and mvpCounter. It also holds no-argument int methods like advance, poll, prime, step and pulse, and each one just returns localLevel(). String helpers hash their input. Call sites across the project are being pointed at different holder classes for these members; HomeDataBean, for example, now takes baseFlag from BaseConstants and mvpCounter from MvpHelper. Some callers probably now resolve members through Counter that it never declared, such as bits, factor, major, mode, weight and mvpState, and methods such as prepare, readStep, sample, shuffle and touch. Each of those references is a compile error.

I could send those callers to some other class, but it is simpler and more consistent to declare the members on Counter in the same shape as their neighbours. Every new field starts at 776 and every new method delegates to localLevel(). I place each one alphabetically within its block so the section stays easy to scan. The starting value matters. As the HomeDataBean comment notes, static fields written in one call steer the branches of later calls, so a different default could change which path a caller takes the first time through. Java allows a field and a method to share a name, as pending already shows. Even so, I still need to check that none of the new names collide with a member of the same kind elsewhere in the class.

Counter.mvpCounter itself stays, but HomeDataBean now writes MvpHelper.mvpCounter. Any remaining readers of the Counter copy still need a look, since they would no longer see that write. A test should confirm that the project compiles, that each new field reads 776 before anything writes to it, and that each new method returns the same value as localLevel().